The coroutine state classes, VideoFetchState among them, use parameter and local names that say nothing: obj, p1, p2, s, l. To see what flows through invoke, create and invokeSuspend, a reader has to work out each argument's role. These names should describe what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In VideoFetchState, invoke takes p1 and p2. It casts p1 to CoroutineScope and p2 to Continuation, builds a fresh state through create and runs invokeSuspend with Unit. create takes obj, stores it in the scope field and returns the new state. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The static decodeFrame helper passes runBlocking a lambda whose first parameter is called s, and that parameter is the blocking coroutine's scope, which the lambda ignores. None of these names tells the reader what the value is. I will rename p1 to scopeArg and p2 to completion. create's argument becomes value, because it is typed Object and only stored. invokeSuspend's argument becomes result, since it is the resume result that gets checked for failure. The lambda's first parameter becomes blockingScope.

This is purely a rename. I keep the signatures, casts and call order as they are, and the InterruptedException-to-CancellationException translation stays untouched. Sibling suspend-lambda classes such as CollectOperation, SafPathResolver, ActivateSurfaceJob, SeekToPositionJob and SeekOnResumeJob get similar renames, though the names chosen do not match across files. Existing tests should pass unchanged, and no new behaviour needs pinning. If anything, a test that decodeFrame still returns the decoder's result and still turns interruption into cancellation would guard against an accidental edit.